An AttributeCondition using the containsAll operator with a list operand does not survive an XML round trip. After it is written to XML and parsed back, the operand comes back as one parenthesized string instead of the original list, while isOneOf conditions come back correctly. containsAll should read back as the same list so that saved conditions keep their meaning.

Today getOperandAsString renders a list operand inside parentheses. setOperand reverses that only when the operator is IS_ONE_OF: it strips the parentheses and splits the text with Util.stringToList on commas, using single quotes. For CONTAINS_ALL the same parenthesized text falls through to the else branch and is probably kept as a single string, so matching against it would be wrong. The smallest fix is to let setOperand accept CONTAINS_ALL alongside IS_ONE_OF and to update the two doc comments to say so. A general "any parenthesized text becomes a list" rule would be tempting, but it would break plain string operands that happen to start and end with parentheses. Keying on the operator is also why the operator must already be set before setOperand runs.

While I'm here I'll fix two small things. The validation that rejects an operand for IS_PRESENT or NOT_PRESENT joins the two operator comparisons with &&, which can never be true, so I'll change it to ||. The self-test for a null CONTAINS operand catches any Exception, which also swallows its own "Bad construction succeeded" throw, so it should catch only IllegalArgumentException. For the test, I'll build a CONTAINS_ALL condition with ["a","b"], serialize it with toXml, and check that the reparsed getOperand equals that list.